The password text watcher on the registration screen has meaningless parameter names (i, i2, i3) in its constructor and TextWatcher callbacks. That makes it hard to tell which value is the case index and which callback argument is which. Rename them to meaningful names without changing behaviour.

RegisterPasswordTextWatcher takes an int named i in its constructor and stores it in caseIndex. Its beforeTextChanged and onTextChanged overrides take parameters named i, i2, i3. The existing comment says the edit details are ignored: every edit clears the shown errors and recomputes the validate button, whichever index is set. So the names have no effect on behaviour, but they hide what each value means.

I will rename the constructor parameter to caseIndex to match the field. I will use Android's TextWatcher documentation names for the callbacks. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so the names must be mapped one by one and not copied. Parameter names do not change signatures, so callers and overrides stay as they are. Nothing else needs editing. No new test is needed beyond checking that the project still compiles and the watcher behaves as before.